Three classes each carry their own private helper for closing streams without throwing, and the copies have drifted. One in FileUploader prints a stack trace and the others stay silent. Close-on-cleanup should behave the same everywhere and exist in one place.

Right now CopyFileToPublicDirRequest, FileUploader and SetNodeToOfflineModeRequest each define a private static closeQuietly(Closeable). All three skip null and swallow IOException. FileUploader's copy calls e.printStackTrace() and the other two ignore the exception. The copies are duplicated and disagree. FilesUtils is already the shared file helper class and FileUploader already imports it, so I'll put one public static closeQuietly there. It will ignore IOException silently: by the time we close, the data has already been handled, so a failed close isn't worth reporting. That drops FileUploader's stack-trace print, which I'm fine with.

Each finally block then calls FilesUtils.closeQuietly for in/out or input/output. I'll remove the local helpers and the java.io.Closeable imports, and add the FilesUtils import in the two request classes. I'll keep the IOException imports in those files, since other code there probably still uses them; that needs a quick check. A test should pin down three things: null is a no-op, an IOException thrown from close() is not rethrown, and both streams get closed even when the first close fails.